CTRRemitParentFragment no longer builds against the reworked navigation helper and base-fragment API that sibling remit screens now use. It needs to compile again, and going back from the tel/mail select step must still log, reset that step's state and return to destination 0.

Today, the back handler for R.id.ctrTelMailSelectFragment logs "btn_cmn_navi_back_click", resets the activity-scoped CTRTelMailSelectViewModel, and then calls navigate(0, null) on NavigationHelper.forFragment(this). The sibling CTRSelectFromHistoryFragment is moving to forFragment(...).navigateWithBundle(0, null), so the helper's entry point has probably changed, and this call site has to follow. I keep the same destination 0 and the null bundle, so the behaviour stays as it is. The other back branches also need a look in case they use the same old call.

The coroutineContext getter sums Dispatchers.Main with itself. Since both parts share one key, the result is still just Main. One sibling collapses this to plain Dispatchers.Main. CTROneTimePasswordPublishFragment keeps the sum with an explicit CoroutineContext cast, and I follow that form here to keep the type unambiguous without changing which dispatcher runs. A test should pin down that back from the tel/mail step resets the view model and navigates to 0 with a null bundle.